A new 2009 return starts with the import dialog, and our tests drive that whole flow inside a single test for the "muster" return. We now want other tests, such as a 2008 business-asset test, to import their own saved 2008 return into a new 2009 return and then check what arrived, for example that a fixed asset's end value becomes its start value. Today that means copying the flow, because its dialog checks and its final assertions are tied to one return. We want the flow reusable for any old return, with the Muster checks still in place.

Today one test in ToolJobsTest does everything in a row. It creates a temp file called "neu.sznp2009" and opens a new SZnP2009 return on it with ReturnJobsTest.openNew. It waits for the ImportDialog, then uses two separate onEdt callables to assert on the filter combo's first item and on the table's name and PID columns. Row 0 gets selected inside the second of those callables. Then it fires "OK" through invokeLater, disposes the report, and asserts that the save chooser offers "muster.sznp2009". Finally it calls saveAs and checks the imported values in the FormsDocument. The Muster-specific assertions are mixed into the mechanics of the flow, so nobody can reuse it.

The need comes from the business summary work. Zusammenfassung is being moved to getValueContainer("F101") so that it sees the return's own FormNode, and DialogJobsTest gets a 2008 test that enters a fixed asset and saves the return into the default import folder. That test should end by importing the 2008 return into 2009. I don't want a second copy of the dialog handling, the report wait and the chooser check, so I'm pulling them out into a static helper on ToolJobsTest that other test classes can call.

The helper takes the old return's name and an optional check. I considered returning the open dialog so callers can assert on it themselves, but the checks must run on the event thread while the dialog is still showing, before OK closes it. A Consumer of the Window fits that. The helper runs it inside its own onEdt call, and the caller never touches threading. The row selection always has to happen, even when a caller has nothing to check, so it moves out of the check and into the helper, just ahead of the check. A null check then just imports. The helper returns the frame, and the caller reads the document from it.

The name does double duty. It names the new file, as name plus ".sznp2009", and it is also what the save chooser is expected to propose, because the chooser suggests the old return's name with the new extension. Naming the temp file after the old return instead of "neu" changes nothing the test asserts, since saveAs just writes to it. There is one edge case to keep in mind. The helper always takes row 0, the first old return in the import folder. If the default import path ever holds several old returns, a caller could get the wrong one, and the chooser assertion would then fail loudly rather than pass quietly. I'll write that assumption into the helper's comment. I also need to confirm that onEdt passes on an AssertionError raised inside the consumer, so that a failed dialog check fails the test instead of getting lost on the event thread.

The existing test keeps every assertion it had. The combo and table checks move into the consumer in the same order, and the document checks on name, profession, debts with the building-credit flag, municipality, tax value, loans and business name now run on the returned frame. Merging the two dialog callables into one is fine, because both only read the dialog after the selection.

What the tests should pin down: the Muster import still shows the right filter label and taxpayer row and still carries over the same values. In addition, another class can run the import for a return of its own name with no dialog check, get the saved 2009 frame back, and assert on the imported business data.